The CV screen's view model no longer builds against the reorganised shared layer. Several things have moved or changed around it: the country dictionary model's package, the profile handler's profile accessor, the nullability of API response bodies, the default-CV initialiser's parameters, the region dictionary's return type and the CV's experience field. The screen must compile again and keep behaving as it did. That means loading the profile, building the default CV, matching regions and experience level, saving, publishing and responding to vacancies. This blocks every build that includes the CV screen.

Right now the view model relies on the old shapes of its collaborators. It imports `DataDictionaryCountries` from the flat models package. It reads `profileHandler.profileData` as a property and observes it with a non-null `Observer<DataProfile>`. It dereferences `it.response` directly in every success handler and in the profile-loading `map`. It calls `initDefaultCv` with avatar, firstName, lastName, isMale, a hard-coded "CITY_TEST" region, emailList and phoneList. It matches regions by comparing `it.id` to the CV's integer `regionId`, and it matches the experience entry against `dataFullCv.experienceLevel`.

Those shapes are gone. The country type now lives in the dictionary package under a singular name. The handler exposes the profile through `getProfileData()` and may emit null. Responses carry a nullable `response`. `getRegionList()` returns API models whose ids need converting. The CV exposes `offerExperienceYearCount` in place of an experience level. `getUserResponseMotivationScenario` also takes a second argument now. The value 8 is probably what this screen should pass, but what that number means still needs a look.

For the country type I import the new class under the old name. That way every other use of `DataDictionaryCountries` in this file and in the interface stays untouched. For nullable responses I use `!!` instead of safe calls. The success handlers already assume the body is present, and a safe call would quietly skip things like `closeCv`, `updateCvById` or error extraction. The result would be a screen that looks like it succeeded but did nothing. Inside the profile-loading `map`, a null body would probably surface as an error through the existing error path. Inside `subscribeBy` success lambdas it would throw, and that is worth keeping in mind.

The profile observer becomes `Observer<DataProfile?>` and assigns straight into `profileData`. `onProfileLoaded` already returns early when the profile is null, so a null emission is harmless. Building the default CV moves to the new parameter names. `hiddenSurname` and `customPosition` are passed as null. The avatar and the placeholder region are no longer passed at all, and I should confirm that dropping the avatar doesn't lose anything the handler used to keep. For regions I map the list through `toDataModel()` before it enters the zip. I compare `it.id.toInt()` against `regionId` and against `workingRegionIds`, and a non-numeric id would throw `NumberFormatException`. Experience matching compares the dictionary key with `offerExperienceYearCount?.toString()`. A null count finds nothing and falls back to the empty pair, as before.

Other parts have to move in step. The interface's `returnToVacancy` and the four publish-error flags become non-nullable. The skills and job-wishes view models are being aligned to the same reorganised models and mappers, and their code needs to compile against them too.

A test should pin down a few behaviours. A null profile emission must not call `initDefaultCv`. A profile emission must call it with name, secondName, surname, birthDate, male, emails and phones taken from the profile. Region ids given as strings, like "5", must match integer CV ids. The experience pair must be found by year count and fall back to ("" to "") when the count is null. `returnToVacancy` must only reflect the most recent vacancy id posted. Publishing must still set `apiV3Error` when the response carries an error map.